The shared Context extension we use for view inflation is named layoutInflater, and it reads like the platform's own LayoutInflater accessors, which makes call sites confusing. We want it under a distinct, unambiguous name, with every view, adapter and view holder that inflates through it updated so the project still builds.

Right now OnePlayerControls inflates PlayerControlsBinding through context.layoutInflater, imported from app.extensions. The channel, schedule, downloads, filter, EPG and EpgScheduleAdapter view holders and the OneExoPlayer factory do the same. Because the name matches the platform accessor idea so closely, it is easy to misread which one a call uses. I'm renaming the extension to inflater. I'm not adding a second alias alongside the old one, because two names for the same accessor keep the confusion alive.

This is a rename only. Each call site swaps its import and the extension property it reads on its context, and the inflate arguments stay as they are: parent, attach flag, and the null parent in the OneExoPlayer factory. Other files that use the old name probably need the same swap and still need a look. The extension's definition in app.extensions has to be renamed too. There is no behavior to test beyond compiling. The existing inflation paths, such as the player controls attaching to this, should keep working.